The wallpaper's touch drawing has two faults that the tests cannot catch. The engine keeps the MotionEvent it is handed, but the framework recycles that event once delivery returns. The engine also reads coordinates by pointer id as if the id were an index. Our test host never recycles its events, and its pointer ids always equal their indices, so both faults pass unnoticed. The host should deliver touches the way the framework does. It should also be able to release one finger of a multi-touch so that the remaining pointers' ids stop matching their indices.

Right now `touch` builds local `PointerProperties` and `PointerCoords` arrays and gives pointer `i` the id `i`. For each finger it obtains a fresh event, stamped with `SystemClock.uptimeMillis()`, and hands it to `engine.onTouchEvent`. It never recycles any of these events. That leaves two gaps. An engine that stores the event reference keeps working, because nothing else ever reuses that object. And `event.getX(event.getPointerId(i))` returns the same value as `event.getX(i)` whenever the ids equal the indices. The real framework recycles an event after dispatch, and it keeps the ids of the remaining pointers when an earlier finger lifts. The host needs to reproduce both behaviours.

I'll move delivery into one private `send(action, pointers)` that obtains the event, dispatches it, and recycles it right away. The timestamps become zero because nothing in the tests depends on them, and that lets the `SystemClock` import go. I could have recycled only inside `touch`, but a single delivery path means every event the host sends follows the framework's lifecycle. The pointer arrays have to become fields so that a later call can work on the same fingers. The new method that lifts the first finger sends `ACTION_POINTER_UP` with no index shift, which means index 0, while all pointers are still present. It then drops the first entry from both arrays and sends an `ACTION_MOVE` with the rest. After that, each remaining pointer's id is one above its index, which is the mismatch the engine currently gets wrong.

The edge cases are limited. The lift method assumes `touch` ran first, otherwise the arrays are null. With only one finger down, the follow-up move would carry zero pointers, which `MotionEvent.obtain` probably rejects. So callers should press at least two fingers. Unlike `touch`, lifting does not wait for a frame, so the test must do its own waiting.

Other code has to change with this. The engine needs to copy the event with `MotionEvent.obtain(event)` under the holder lock instead of keeping the reference. Its drawing loops should then index by `i` directly and drop the `getPointerId` lookups. The one-touch test should press two fingers, lift the first, and then obtain a throwaway event, which probably takes back the recycled instance from the pool. It should still see the circle, time and date drawn at the surviving pointer's position in the new colours. That pins down both the copy and the index lookup.